The agent activity sets its window background to a bare numeric zero. That zero is meant to mean "fully transparent", but a reader has to know the ARGB encoding to see it. The intent should be plain from the code itself. The behaviour must stay the same: the agent shows nothing of its own.

In onCreate, AgentActivity calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The comment above it says the intent is a fully transparent background. Zero as an ARGB int is transparent black, so the behaviour is already correct. The problem is only that a literal 0 reads like a placeholder or a mistake. Color.TRANSPARENT is the framework's named constant for that same value, so using it states the intent directly, and the comment and the code then say the same thing. It needs one extra import, android.graphics.Color.

I'm not defining a local constant or building the value with Color.argb(0, 0, 0, 0). Either would just be a wordier way to reach the same value the platform already names. Nothing in the surrounding logic changes: the null-intent check with setResult(444222000) and finish() stays as it is. A test isn't really needed, since the value passed is identical. At most, a check could confirm the window background drawable's color is 0 after onCreate.